The apply-type dialog, which lets the user pick between two publishing modes and returns 0 or 1, refers to its dialog theme and its clickable views by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The dialog should use proper symbolic resource references, so it keeps working across builds and can be read and maintained.

Right now `ApplyTypeDialog` passes the literal 2131886830 to the `Dialog` constructor as its theme. In `onClick` it compares `v.getId()` against 2131297500 (cancel), 2131297515 (confirm), 2131296436 and 2131296437 (the two type options). Those values only hold while the generated R class happens to assign the same numbers. Once a resource is added or removed they can shift, and then the wrong style gets applied or clicks stop matching any branch without any error. I'm replacing them with `R.style.Dialog`, `R.id.tv_cancel`, `R.id.tv_confirm`, `R.id.apply_type_0` and `R.id.apply_type_1`, and importing `com.teltevik.jgkz.R`. The compiler then checks each reference.

The branching logic stays exactly the same. Cancel only dismisses. Confirm calls `onTypeSelected(selectedType)` when a listener exists, then dismisses. The two options toggle `binding.b` and `binding.c` and set `selectedType` to 0 or 1. Binding-generated fields would be another route, but `onClick` switches on ids, so R.id is the natural fit. I still need to check that the layout behind `BbjgDgApplyTypeBinding` declares these ids on the right views and that a `Dialog` style exists, because those probably change alongside this. A test should click each of the four views and confirm that cancel never calls the listener, that confirm delivers 0 by default and 1 after option one is picked, and that the selection states flip correctly.